The media factory class is out of step with the project's package layout. Several types it depends on now live in app-level packages: the data-source and network exceptions, the load exception, the profile parser, the method-channel call and result types, and the plugin and scribe channels. The method-call listener contract it implements has also been renamed, and the profile parser's entry point for a single line has changed. As things stand the class no longer builds against the rest of the app. It should reference the relocated types and implement the renamed handler contract. Behaviour must not change, including how a source is parsed from a URI.

At present the factory imports a mix of short, top-level packages: core, parsing, upstream, channel, loader and bridge. Some of the types it pulls from there now sit under app.media, app.messaging, app.plugin and app.systemchannels. These are DataSourceException, ErrorCodeException, NetworkException, LoadException, ProfileParser, MethodCall, ResultSink, PluginChannel and ScribeChannel. The class also declares MethodCallListener among its many interfaces, and that contract is now called MethodChannelHandler. The cause is just the reorganisation, so the fix is to repoint imports and the implements clause rather than add adapters or keep shims in the old packages. Shims would leave two homes for the same types and invite drift.

I am leaving the other imports alone. DataSource and HttpResponseException still come from upstream, and RetryContext and Reporter still come from loader. Only the specific types that moved are updated, so I need to check the new package of each one rather than move whole groups. Because the class implements MethodChannelHandler, its method-call handling methods must match that interface's signatures. If the renamed contract changed a parameter type, for example MethodCall or ResultSink now coming from app.messaging, the overrides have to line up with it. I still need to look at that.

The one behavioural touchpoint is parseFromUri. It wraps the DataSource in a reader, reads only the first line, and hands that to the parser. The parser's method is now parseDateTime rather than parseLine. The comment says an empty source passes null to the parser, so I need to confirm parseDateTime accepts null the same way parseLine did. If it does not, an empty source would throw where it used to yield whatever the parser returned for null. Any IOException from reading still propagates as before.

Other call sites in the project that use these old package names or parseLine probably need the same update, and I should search for them. For tests, the key thing is that the class compiles and still satisfies MethodChannelHandler. parseFromUri needs checking with a one-line source, a multi-line source (only the first line counts), and an empty source (null reaches the parser), so that the results match what parseLine produced.